The sub-title view shows the wrong text size. A size given in XML is already in pixels, but the view treats that number as sp, so text comes out much too large on high-density screens. Only the default of 16 behaves as expected. The view also lays out its children badly whenever the top offset is non-zero: the indicator ends up shorter than its measured height and the title is squashed. What is wanted is that a size set in XML renders exactly as given, the default stays at 16sp, and both children keep their full measured heights at any vertical offset.

Right now the constructor reads `sub_title_text_size` with `getDimension`, which returns pixels already converted from whatever unit the XML used. The fallback is a bare 16f, and the result goes to `titleView.textSize`, which interprets it as sp. A value like 14sp becomes pixels and then gets scaled by density a second time. I could keep the sp setter and divide by the scaled density, but it is cleaner to treat everything as pixels. So I'll make the default 16sp converted to pixels with `TypedValue.applyDimension` on the context's display metrics, and apply the size with `setTextSize(COMPLEX_UNIT_PX, ...)`. That leaves the default at 16sp and makes an XML value render as written. The comment above the read should then say that the value is applied in pixels.

In `onLayout`, the `ImageView` branch sets its bottom to `measuredHeight - top`. That only works when `top` is zero, and for larger offsets the bottom could even land above the top. The `TextView` branch uses `measuredHeight` as the bottom, which ignores `top` altogether. In both branches the bottom should be `top + measuredHeight`, so each child keeps the height it was measured at. I'm leaving the left and right coordinates alone: the indicator sits at 0 and the title is offset by `left + viewMargin`, as it is now. I should still check whether `onMeasure` reserves enough height to hold `top` plus the children, because a child laid out at its full height could otherwise be clipped.

For tests: inflate the view with an explicit text size in sp and check that `titleView.textSize` matches the converted pixel value at a density other than 1. Check the default the same way. Then lay the view out with a non-zero `top` and assert that each child's height equals its measured height.